The activities hold their ReadingSyncManager in a field called `presenter`. That name is misleading, because the object is a sync manager and not a presenter. The field should be renamed to describe what it holds, in every activity that has it. Each activity's members injector then has to assign the renamed field, so that injection keeps working and the code says what it means.

Right now MealDetailActivity_MembersInjector holds a `Provider<ReadingSyncManager>` named `presenterProvider`. In `injectMembers` it sets `instance.presenter` from that provider, then sets `instance.realmService` from `realmServiceProvider`. Once the activity's field is renamed to `readingSyncManager`, the `instance.presenter` assignment no longer compiles. So the injector has to target the new field. I'm also renaming the provider field and the constructor and `create` parameters to `readingSyncManagerProvider`, so the injector's names match the field they fill. It would be enough to change only the assignment target, but leaving `presenterProvider` would keep the misleading word alive in exactly the place people read to learn what gets injected.

The order of parameters and the order of injection stay the same: the sync manager first, then realmService. Callers that pass providers by position, through `create` or the constructor, are therefore not affected. The null-instance check and its message do not change. The same rename is needed in the other activity injectors: UserGroupsActivity, DetailActivity, EditReadingActivity, EditBloodPressureActivity and probably others. The class Javadoc comments that mention "presenter" need updating too. Every activity that declares this field must rename it as well, and any code that still reads `.presenter` needs checking. A test should inject a MealDetailActivity with stub providers and assert that `readingSyncManager` and `realmService` each get the instance their provider returns.